The pay entry point on BuyManager is named invokePay2, although nothing named invokePay sits beside it. Its own log line already calls it invokePay, so callers, logs and comments disagree. The method should be invokePay, and every caller should use that name. That matters most for the native pay page, whose click task is being reworked to call into BuyManager. Behaviour must stay exactly as it is.

BuyManager exposes invokePay2(Activity, PayType.BuyType, JSONObject, ICallback). It resets PayType and builds productPayer with PayType.create(buyType). It keeps that payer so that notifyResume can call onResume on it later. The log line inside it already prints "invokePay(context, buyType, prams)", and no other invokePay overload exists on the class, so the "2" suffix means nothing. I could add an invokePay that forwards to invokePay2, but that leaves two names for one operation. A straight rename is cleaner. The callers are WebViewActivity and the reworked BuyActivity task that now calls BuyManager directly, and both can move to the new name together.

Nothing changes in behaviour. The channel flag check from isBuyActivity, the WebViewActivity cast when the flag is off, and the null guard in notifyResume all stay as they are. Three comments in BuyManager name the method: the one on the flag in the URL-building code, the note that productPayer is kept until the next call, and the notifyResume note. They should all say invokePay so they don't point at a name that is gone. I still need to search the whole project, including any reflective or string-based references, for leftover uses of invokePay2. A compile of both activities is the real check. A test only needs to confirm that invokePay followed by notifyResume still reaches the payer's onResume, and that notifyResume before any call does nothing.